On the History screen, tapping the clear-all (delete) button before a tab's history list has finished loading should simply say "No data to delete" and do nothing else. It must not crash, and it must not open a confirmation dialog for rows that are not on screen yet. The behaviour needs to hold on both the translation tab and the dictionary tab, and a test should guard it so it does not regress.

The existing HistoryTest check for clear-all saves one translation row and one dictionary row. It then opens History from the main toolbar, confirms each tab's dialog, and expects the list to empty. It only ever taps delete after the Room LiveData queries have delivered, so the window before the first result is never exercised. In that window the tab's data is probably still unset. The delete handler likely either dereferences it or treats "unknown" as "has rows", and neither is acceptable. The handler, and the dictionary-side clear listener, probably need to count a missing first result as empty and show the "No data to delete" toast.

To reach that state deterministically, I won't race the real query with sleeps. Instead I'll install a DefaultTaskExecutor delegate on ArchTaskExecutor whose executeOnDiskIO drops the runnable, so Room's LiveData never computes. I switch the pager to each tab, idle the main looper, tap historyDelete, and assert the toast text, resetting ShadowToast between tabs. The delegate must be cleared in a finally block, otherwise the rest of the test, which needs real queries to show the saved rows, would hang.